After a successful smart link, the app stores the pump's IP and port but never opens the shared connection to the pump. The user has to set up the link again before they can control the device. Once a module is found and linking completes, the app should connect to the address the pump answered with.

Right now, when a module is found, the handler shows a toast, logs the MAC and IP, dismisses mWaitingDialog, saves sp_net_ip and sp_net_port (8899), and calls finish(). The dialog's dismiss listener stops the linker and resets mIsConncting. So dismissing at that point probably also clears the linker's listener, which means onCompleted never fires. Any work that depends on onCompleted, such as reading the stored IP and port and starting the link, is skipped. The fix is to leave the dialog up and the activity open in the module-found path, and let onCompleted dismiss and finish. I also keep the stored port in sync with whatever onCompleted uses, and I update the comment on the dismiss listener so it names completion instead of a found module.

I still need to check that onCompleted really starts Communication with the saved values and then dismisses and finishes. I also need to check that timeout, cancel and error paths still dismiss the dialog themselves. The test should confirm that after linking, Communication.getInstance() gets a non-null socket within a few seconds, and that the socket's address matches the IP the pump reported.